Checking a permission crashes the app on devices older than Android 6.0 when the app targets 6.0 or later. Separately, the screen-orientation listener keeps running after the activity is destroyed. Both should be fixed so older devices work and destroyed screens stop receiving orientation updates.

The permission helper picks its path from the target SDK and the device SDK. Today it calls context.checkSelfPermission whenever the target is at least M and the device SDK is anything other than M. That includes devices below M, where that Context method does not exist, so the call probably fails at runtime. Changing the device check to strictly greater than M sends pre-M devices to PermissionChecker.checkSelfPermission. M itself already takes that path and keeps doing so. I prefer this to flipping the comparison to >= M, because the existing code deliberately routes M through PermissionChecker. A test should confirm API 21/22 returns a result without crashing and that API 24+ still uses the Context method.

In onDestroy, orientationListener is never disabled, so it keeps receiving sensor callbacks for a dead activity and holds a reference to it. I disable it before unregistering the activity, with a null check because it may never have been created. A test should destroy the activity and confirm it gets no further orientation callbacks.